The locale on ResourcesManager is moving from a property to a method call, but the ranking view model still reads the old property. Rank and season numbers must keep being formatted in the current locale once the old property is gone, and the code must still compile.

RankingStateViewModel reads resourcesManager.locale in two places. One formats the team's global rank into the R.string.w1 header text. When the team or its rank is null, that text stays an empty string and the header is still built. The other formats the season number into the R.string.u1 title, next to a plural that counts the remaining time, where a value of 0 becomes 1. Across the project, ResourcesManager is changing to call-style accessors for the locale and the preferences manager. Probably the point is that the locale is looked up when it is used, not kept as a stored field. Either way, these reads will no longer resolve.

I considered keeping a `locale` property on the interface that just forwards to the new accessor. That would leave two ways to do the same thing, so I am changing each caller directly instead. Nothing else here changes: the format strings, the null handling and the clamp stay as they are. The challenge mappers, the weather loader, the ranking group mapper and the user stats mapper need the same switch. Any test doubles of ResourcesManager probably need updating too. Tests should check that the rank and season are formatted in the stubbed locale, that the ranking text is empty when the rank is null, and that the plural count is 1 when the remaining value is 0.